Links are recognised as the web app's own only when their host is a fixed domain or one of its subdomains, plus the event host. When the app is set up for a different default domain, its own links are treated as foreign. Recognition should follow the configured app domain.

Right now isAppHost compares the host against a hardcoded "service.example", anything ending in ".service.example", and "event-api.example". handleIntent, just below, already starts from AppGlobals.defaultDomain, so the rest of the activity treats the domain as configurable. This check is the odd one out. In any build where defaultDomain differs, links to the app's own pages fail the check and are probably handled as external. I'll read AppGlobals.defaultDomain inside the function and match the host exactly or by the ".$appHost" suffix. The leading dot keeps a lookalike such as "evilservice.example" from matching. I'm leaving event-api.example fixed, because nothing shows it following the configured domain.

Reading the value on each call rather than caching it in a field means a domain changed at runtime is still honoured. A null host still returns false. Tests should cover a non-default defaultDomain: its exact host and its subdomains pass, a suffix without the dot fails, and the event host still passes.